In the funny list screen, a failed page load leaves the pull/load-more spinner running and the page counter advanced, so retrying skips a page. Also, when the recommended-audio countdown ends and jumps to detail, the dialogue keeps running in the background. Both should be fixed.

Right now getFunnyListByPageError in FunnyActivity is empty. When a page request fails, funnyXre never gets told the pull/load-more finished, so its loading state hangs. mPage has probably already been bumped before the request, so the next attempt asks for the page after the one that failed. I'll call setPullLoadMoreCompleted on funnyXre and step mPage back by one, but only when it is above 1. That way a failed first load or refresh doesn't push the counter to zero or below. A test should check that an error on page 3 leaves mPage at 2 and stops the spinner, and that an error on page 1 leaves it at 1.

In jumpToDetail, the dialog is hidden and audioDialogue stopped, but funnyDilogueJob is left alone. It probably keeps driving dialogue playback after we leave. Cancelling it with a null-safe call before hiding reFunnyDialog keeps it from firing after the jump.